The PLAY_AGAIN command handler no longer lines up with the request and media-info types it reads from, whose field names now differ elsewhere in the codebase. It needs to build and behave as before: replay the last resolved load under the incoming request's id, and report a LOAD_FAILED / GENERIC_LOAD_ERROR (905) error carrying that id when there is no previous load or the remote call fails.

Today PlayAgainCommand reads the request id through `this.request.requestInfo.requestId` in three places. Two build the MediaError, one for the missing-previous-load path and one for the RemoteException path. The third stamps the id onto the stored media info through `mediaInfo.requestId` before calling `channel.controlChannel.loadMedia`. QueueUpdateHandler and QueueRemoveHandler now reach the request info through a field called `c` and set its handler through `d`, with RequestStatusHandler in place of ResponseHandler. So the field this file expects on the request data is probably `c`, its id probably `b`, and the media info's id probably `n`. The short names are unclear, but I should match whatever the types actually declare rather than add accessors or wrappers just for this file.

This is purely an access-path update. The error type, code 905, the "LOAD_FAILED" and "GENERIC_LOAD_ERROR" strings, the log message, and the loadMedia call all stay as they are. The note about overwriting the id on the stored request still holds: `mediaInfo.n` is the same stored object, so a later replay starts from the new id. QueueInsertHandler reaches the info through `requestData` rather than `c`, so I need to check which request class this command holds before settling on `c`. A test should cover both paths. With no previous load, the returned error must carry the incoming request id. With a previous load, the stored media info must take that id and be passed to loadMedia.